The USN-update step started from the view-binding supplier's case 9 depends on a hand-built coroutine block object. The controllers now offer this update as a plain suspend call, so this call site must use that form. It must keep the same behaviour: the update runs on the IO dispatcher and the target is notified afterwards.

In case 9, `ViewBindingSupplier` calls `GlobalScope.launch(Dispatchers.IO, block = UsnUpdateCall(null, target as AppWriterSupplier?, null))` and then returns `Unit`. The block is a `UsnUpdateCall` object built with a nullable first argument, the target cast to `AppWriterSupplier?` as its callback, and a trailing null. The controllers are moving to an ordinary suspend function, `usnUpdateCall`, so the class-based call no longer fits. This follows the same pattern as `saveExamEntity`, which already takes a trailing lambda for its follow-up work.

I plan to write a normal `launch(Dispatchers.IO) { ... }` block. Inside it I call `usnUpdateCall(null)` with a trailing lambda that invokes the target. That keeps the dispatcher and the `null` argument unchanged. The target can be null, so the lambda uses a safe call, `(target as AppWriterSupplier?)?.invoke()`, and a null target simply skips the callback instead of failing. The case still returns `Unit` afterwards. Any other users of `UsnUpdateCall` elsewhere probably need the same conversion, and that still needs a look.

A test should pin down three things:
- the update runs off the main thread;
- the supplier is invoked once, after the update;
- a null target does not throw.